Screen views are not reported to Firebase Analytics on the city selection screen or on several other activities. The login, sign-up, profile-editing, comments, cookbook-detail and email-preference screens are also missing. Each screen should log a view when the user sees it, so we can see how people move through the app.

SelectCityActivity sets up its binding and CityViewModel in onCreate and then calls viewModel.loadCities(). Nothing in it reports to analytics, so opening or returning to the city picker leaves no trace. The same holds for the other activities I'm touching. The project already has FirebaseAnalyticsHelper in com.selverix.analytics, which exposes getInstance, setContext, firebaseAnalyticsInitializer and trackScreen. I'll follow that pattern: fetch and initialise the helper at the end of onCreate, then call trackScreen in a new onResume override. Tracking in onResume rather than onCreate counts a view each time the screen returns to the foreground, not just when it is first built.

Each screen needs its own name string, here R.string.select_city_screen. It is passed as the last two arguments to trackScreen, and those resources probably still need to be added. Pushing this into BaseActivity would cut the repetition, but per-screen names would still need a hook, so explicit per-activity calls are clearer for now. A test should confirm that trackScreen runs with the right name on resume.